The delete-confirmation handler casts the shared fetch instance to the concrete FetchImpl class and calls a single-letter method, b, to remove a download. The intent is unreadable and the code depends on internal library details. The handler should delete downloads through the public Fetch interface so it is clear and less brittle.

When the user confirms, DeleteConfirmListener2 checks the status of the download. If it is FAILED, it deletes by listener.item.id and then removes the row from the adapter. That removal uses indexOf, and any exception there is caught. For every other status, it deletes by listener.item.download.getId() and then asks DownloadListFragment.cancelDownload to cancel the same id. Both deletes go through ((FetchImpl) MyApplication.fetchInstance).b(...). That ties the code to the concrete class, and "b" says nothing about what it does. DownloadListFragment, DownloadEventListener and the screen test have the same casts, so this is probably a project-wide move to the public API.

I'll call fetchInstance.delete(id) directly and drop the FetchImpl import. This assumes fetchInstance is declared as the Fetch interface, which still needs checking. The branching stays as it is, including the extra cancel call after the delete in the non-failed path and the try/catch around the adapter update. A test should confirm two things. A FAILED item's row is deleted and leaves the list. A non-failed download is deleted and then cancelled, with no class-cast dependency.